The shared helper class in gallery.util is misleadingly named AppUpdateManagerFactory, though it holds general utilities: file comparators, media cursor queries, path helpers, status bar setup and dark-mode checks. It should carry a name that reflects its role, so callers and readers are not misled about what it does.

PhotoListTask sorts its items through AppUpdateManagerFactory.getFileComparator, passing the SortBy and SortOrder decoded from the album settings. The class behind that call is a grab-bag of general helpers. Other call sites use it for queryMediaCursor, getParentPath, getDataColumn, startAccessActivity, setupStatusBar, formatFileSize and isDarkMode. Nothing about it relates to app updates or to a factory, so the name misleads anyone reading the callers. I want a plain rename to Utils rather than splitting the helpers into themed classes. A split would touch the same call sites but also force decisions about where each method belongs, and that is a separate concern.

In this file the work is to swap the import and the one qualified call. The sort arguments stay as they are, and so do the grouping on SortBy ordinal and the empty-list guard. Every other caller needs the same update, including Album, AllPhotosLoadTask, IntentHandler, AboutUs, and the fully qualified references in PhotosTabTest and SettingsTabTest. A leftover reference would fail the build. Beyond compiling, the existing tests should pass unchanged, which confirms the behaviour is preserved.